Battlefields are empty. When the player enters a battle map, no enemies appear, so there is nothing to fight. Nothing counts toward a goal either. A battlefield should hold its enemies, and on the first visit it should give the player quests: slay three wolves and gather three pelts. Without this, the battle mode cannot be played.

Right now WorldMap.addEnemies is an empty method, so loading any map leaves GameScreen.enemies unchanged. Enemy now has update, hurt and defeat logic, and defeat counts quest progress through GameScreen.hitEffects and slotLimits. None of that does anything until enemies are placed. I keep the placements as a small static table of unit kind, x and y. For each entry I build an Enemy from Assets.getGem with that kind. This only happens when Assets.inBattle is set, so peaceful maps stay empty.

Quests go into hitEffects as {world name, type, id, target, slotLimits index}. Type 3 counts kills by config.id, and type 2 counts loot by config.loot. I only add them while hitEffects is empty, so revisiting the field does not add duplicates. One thing needs checking: hitEffects may not be cleared on save, load or a new game. A test should show that five enemies spawn only in battle, that the quests appear once, and that each counter stops at 3.